This file still imports AppContext and ViewUtils from the unnamed placeholder package, while the rest of the codebase is moving to the real library classes. It should resolve both against their proper home packages so it builds and behaves consistently with the other views.

Today the file imports AppContext and ViewUtils from the unnamed package, alongside many other helpers from the same package. Other files in this sweep point AppContext at com.huawei.hvi.ability.util and ViewUtils at com.huawei.reader.hrwidget.utils. If this one file keeps the placeholder versions, it probably either fails to resolve or uses a different copy than the rest of the app. Here I only need to repoint those two imports and leave ThreadPoolUtil, UrlUtils, StringUtils and the other unnamed helpers as they are.

I am swapping the import lines rather than qualifying names at each call site. That keeps the body untouched. I still need to check that every method this file calls on AppContext and ViewUtils exists with the same signature in the real classes. A compile of this module is the main check. Beyond that, a quick run of the views that use these helpers should confirm nothing changed at runtime.